The floating talk list has three problems. Adding messages can crash when the message controller is not registered, because its size is read before the null check. When the list passes its size cap, the oldest messages are dropped from the front, but the list animates a removal at a different position, so rows show out of sync with the data. And once a row has been styled as a special (highlighted) message and is then recycled, its text turns invisible on plain messages. The list should not crash, should animate the right rows, and should always show readable text.

In addMessageItems, `talkMessageController` is fetched from `Box` and is then used for `getSize()` one line before the `null != talkMessageController` guard. So the guard does nothing, and a missing controller throws. I'll move the `oldSize` read inside the guard, since nothing outside it needs that value. In the same method, when `newSize > maxMessageSize`, `removeFrontMessage(deleteMessageSize)` drops items from the front. The adapter, however, reports `notifyItemRangeRemoved(newSize - deleteMessageSize, deleteMessageSize)`, which is the tail of the list. RecyclerView's view of positions then drifts from the data. The notification should start at position 0 with the same count, matching what the controller actually removed. I should check that the earlier insert notification, which probably uses `oldSize`, still fits after the removal, but I'm not changing its order.

In the item view, the reset path clears styling before binding a normal message, and it calls `talkMessage.setTextColor(0)`. Zero is fully transparent black, so a recycled row keeps blank text. I could hardcode a colour, but that would ignore whatever the layout XML or theme sets. Instead, in `onAfterView2`, right after `findViewById(R.id.hc_talk_message)`, I'll capture `talkMessage.getTextColors()` into a `ColorStateList` field. The reset then restores that value. Both the capture and the restore are guarded against null, so a missing view or a reset that runs before the capture won't crash. The restore simply does nothing in that case.

Tests should pin down three things. With no controller in `Box`, addMessageItems returns without throwing. Crossing the cap fires a range removal starting at 0 with a count of `deleteMessageSize`. And a row that is bound as a special message and then rebound as a plain one keeps its original text colours.